The header and footer rows in VocFeedbackAdapter are inflated through a MiscFactory helper, an indirection whose name says nothing about what it does. Other rows are built from view holders and bindings with clearer roles. These two rows should be inflated with the standard Android layout inflation, with no change to which layout is used, its parent, or how its child views are looked up and checked.

In onCreateViewHolder, the TYPE_HEADER and TYPE_FOOTER branches call MiscFactory.inflate(parent, layoutId, parent, false). The first argument is only the parent, probably there so the helper can get a context. After that, each branch looks up its required children, such as feedbackHeaderQuestion and feedbackFooterComment, through ViewBindings.findChildViewById and tracks missingId so the exception names the first missing view. I want to change only the inflation step. I will replace the helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It takes the same layout id, the same root and the same attachToRoot=false, so layout params still come from the RecyclerView and the view is not attached to it early. I will not route these rows through a binding class's inflate method, because that would replace the hand-written missingId checks.

The import of MiscFactory gets swapped for android.view.LayoutInflater. I still need to search the file for any other MiscFactory call before dropping the import. A test should inflate both view types against a real parent. It should check that the header's question view and the footer's comment view are found, and that the returned views are not yet attached to the parent.